Comment rows in the content comments list fail when a comment has no author. The row should bind without crashing and show the "-" name fallback. Author checks should treat a missing author as "not me", and social actions should be hidden for it. There is a second problem: a recycled row that once hid the chat button never shows it again, even when the new author can chat. The chat button should reflect the current author on every bind. Both problems break the comments screen for real data, either with a crash or with a missing action.

Today `isCurrentUser(Person)` in the view holder and the delegate's `isOwnComment(Comment)` both call `getId()` on the author right away. A comment whose `getUserDTO()` is null throws before the bind code reaches its null branch for the author name, so the "-" fallback is never used. Later in the same bind, `userDTO.isEnabledForChat()` is also called without a check. The chat button is only ever set to GONE and never back to VISIBLE. Since rows are recycled, a row that once showed a non-chat author keeps the button hidden for every author after that.

I'll make both author checks return false for a null author. That keeps the callers simple and lets the existing "-" fallback work as intended. An author with a null id still throws, and I'll keep the comment on `isOwnComment` saying so, because this task is only about a missing author. For the chat button I'll set the visibility on every bind: VISIBLE when the author exists and `isEnabledForChat()` is true, GONE otherwise. An explicit else branch would also work, but one expression is clearer. In the social visibility condition I'll add a null-author check first. `isSocialVisible(commentItem, userDTO)` probably reads the author too, so it must not run with null. `updateFriendState(commentItem)` runs before these steps, and it may also touch the author. It still needs a look for the null case.

Tests should bind a comment with a null author and expect no crash, the "-" name, a hidden chat button and hidden social actions. They should bind a non-chat author and then a chat-enabled author into the same holder and expect the button visible the second time. They should also check that `isOwnComment` returns false for a null author and true for a matching id.